Starting the app "as on a new phone" in the tests wipes the whole emulator filesystem folder, not just the two FileConnection roots the tests use, c/ and e/. The reset should clear only those two roots so that nothing else under the emulator's filesystem is affected. Test code should also have one way to name a file below the roots, such as "e/song.wav".

Right now startNew deletes every record store and then calls delete on the private no-argument root(), which is the whole .microemulator/filesystem folder under user.home. That is broader than the comment's promise of "empty roots". It also throws away anything else kept there. There are two overlapping helpers: root(name) builds a folder for a root name, and root() is the parent that write joins its path onto. I want startNew to delete only root("c") and root("e"). Whether delete removes each folder itself or only what it holds still needs a look, because that decides whether the roots still exist afterwards.

Since root(name) already just appends a string to the filesystem folder, I can widen it to take any path below the roots and drop the private root(). write then becomes root(path) with parent folders made as before. Callers that passed a bare root name such as "e" keep working unchanged. A test should check that after startNew both c/ and e/ are empty, and that a file written through write("e/…") lands under the e root.